When I add an item to an open shopping list and, before the server has answered, delete another item or save an edit in that list, the list ends up wrong. The added item can go missing, or the rows can show the wrong items, because the reply to the delete or update is taken as the answer to the add. Delete and update replies should never change how an add that is under way finishes or what the list shows afterwards. Quick taps in a row are normal use, and the list must stay correct when they happen.

Today the adapter is the delegate of every request it sends. The delete button, the finished toggle and the saved edit all set asyncConnectTask.delegate to the adapter, so their replies land in the same processFinish as the insert and the list read that follows it. That method tells replies apart only by the deleteItem, editItem, addItem and readShoppingListItems flags. With an insert under way, a delete reply arriving first is handled as the insert's reply, or as the list read after it. The delete and edit paths already update the local list without waiting for the server, so the adapter has nothing to do with those replies.

The simplest fix is to send delete and update replies to a delegate that does nothing, held in a field I'll call ignoreReply. Only the insert and the list read then reach processFinish. I could try to order the flags or queue the expected reply types, but that means guessing which reply belongs to which request. Since these replies carry nothing the adapter needs, dropping them is more reliable. I'll use the same delegate at all three sites: delete, the finished toggle, and the edit save. The code still sets deleteItem and editItem before sending. processFinish no longer sees those replies, so I still need to check how it uses and resets those two flags.

This sits alongside other work in the same area. The list adapter is starting to track requested list IDs in order. HTTPConnector closes its socket after each request and stops waiting when a send fails. A test should add an item, delete a different one before the add is answered, and then wait until the list has three rows with the new item at position 2 and the untouched item still at position 1.